The add-wanted-item flow never asks for the notification permission. The screen already takes an onRequestPermission parameter, but nothing calls it and the host passes an empty lambda. On Android 13 and later, the app cannot post rethink reminders for a wanted item unless the user has granted POST_NOTIFICATIONS. When the user reaches the summary step, the app should ask for the permission once per visit to the screen. Whatever the user answers, the app should record that the permission has been requested.

Right now AddWantedItemScreen walks through its steps (details, days, summary) and only documents onRequestPermission as belonging to a prompt it doesn't show. The caller, TwoActionScreen, hands it an empty lambda, so the flag stored in preferences under notificationPermissionRequestedKey is never set. The summary step is the natural place to ask: the user has just committed to an item that will need a reminder.

I'll keep a remembered boolean in the screen. In the SUMMARY branch, while that boolean is false and SDK_INT is at least 33, I render a small prompt composable driven by state.notificationPermissionState. Its callback sets the boolean and calls onRequestPermission. The prompt uses accompanist's rememberMultiplePermissionsState for POST_NOTIFICATIONS and launches the request in a LaunchedEffect keyed on the permission state, only when that state is REQUEST. So if the view model says not to ask, nothing fires. Any result counts as "asked", including a denial, which keeps us from nagging. Below API 33 the permission doesn't exist, so the guard skips the prompt entirely. The remember flag only lasts as long as the screen, so the "once" here is per screen visit. Across sessions, the view model's permission state has to carry that, which probably means reading the stored flag.

In TwoActionScreen, onRequestPermission now writes true into the datastore on the view model's scope. The test should drive the started app to the summary step and check that a POST_NOTIFICATIONS request was made. It should then answer with a denial and assert that PreferencesStore reports the permission as requested.